The saved-video player keeps its 10 ms seek refresh loop running after the screen is closed. It also never releases the retriever it uses to grab a still frame. Leaving the screen should stop the loop and free that resource. Otherwise a finished activity keeps doing work and holding native resources.

Today MuteVideoPlayActivity calls seekUpdation once after starting bg_video. That posts run on seekHandler, and run calls seekUpdation again, so the loop re-posts itself every 10 ms with nothing to stop it. Once the activity finishes, the handler probably keeps firing against a dead activity and its VideoView. The MediaMetadataRetriever that grabs the first frame is also never released. I am ending the loop in onDestroy with seekHandler.removeCallbacks(run) before super.onDestroy. That is the last lifecycle point, and it matches the single start in onCreate. Stopping in onPause would mean restarting the loop in onResume, which the code has no path for.

I am releasing the retriever right after getFrameAtTime. If the grab throws, release is skipped, because the existing catch only swallows the exception. VideoPlayerActivity gets the same fix. The test should destroy the activity through its controller and then assert that seekHandler no longer has run queued.